The product page keeps track of which shop a product comes from but never shows it, so users can't see who sells the item. The shop name should appear on the product page. When a link isn't a recognised product, the link itself should be shown without its scheme.

In ProductActivity, once the product loads, the code stores the shop keeper with product.getShopInfo().setKeeper(keeper). It then fills the SKU prompt, the monthly-sales amount and the pictures. Nothing writes the keeper into the shop-name view, so the product_shop TextView stays empty even though the value is at hand. The simplest fix is to call shopNameView.setText(keeper) right next to setKeeper. I prefer that to reading the name back out of the shop info somewhere later, because then the stored value and the shown value cannot drift apart. Whatever fallback keeper gets for an unrecognised link is probably what should be displayed too.

The tests should pin down both paths. For alice's logged-in product, the shop view should read "Cotton House" before she favourites it. A separate test opens "https://shop.example.com/item/42" and expects the view to read "shop.example.com/item/42". That fixes the scheme-stripped fallback as visible behaviour. It relies on the product() helper accepting a URL, which I still need to check. The blank-URL refusal test stays as it is.